Push notifications currently show raw HTML markup in their text, such as anchor tags around a link, while the in-app push screen renders the same message as formatted text. There is also a problem with promo pushes, or pushes of an unknown type, that have nothing to open on a tap: they should still appear as notifications, with clean text and no tap action.

Right now `Notify.addContent` passes `message.getMessage()` straight into `setContentText` and into `BigTextStyle.bigText`. Any markup in the body therefore shows up literally. In the existing test that means the user reads the full anchor tag instead of just "details". The push screen (PushMessage) already renders the body as HTML. So the fix is to run the body through `Html.fromHtml` once and use the resulting CharSequence for both the collapsed text and the expanded text, which keeps the two views consistent with the screen. I'd rather do this in `Notify` than strip tags in `Message`, because the screen still needs the raw HTML for its link and action button.

The second problem is `pending()`. It hands `message.getNotificationIntent(mContext)` to `PendingIntent.getActivity` without checking it. For a promo or unknown-type push, `Message` probably returns null here, which likely fails or produces a broken tap target. Returning a null PendingIntent is simpler than inventing a fallback activity, and NotificationCompat accepts a null content intent, so the notification simply does nothing on tap. The test should update the expected text to the plain "details" version. It should also send a promo whose body contains bold markup and assert that notification 7878 then has a null `contentIntent` and plain "Code NIGHT20" text.